The folder screen's navigation entry has a flag named `group`, but every caller passes it to FolderScreen as `recursive`, meaning "include subfolders". The name misleads readers. Call the flag what it means everywhere it is built or read, with no change in behaviour.

Screen.Folder is a data class holding a path and a Boolean `group` that defaults to false. Its doc comment notes that Folder(path) equals Folder(path, false). OpenFolderAction sets the flag only when libraryTopFolders is on and the path is non-empty. MainActivity and the test's screen switch then pass screen.group straight into FolderScreen's `recursive` parameter. So the flag's only job is to decide whether the folder view takes in subfolders, and the name `group` hides that. I rename the property itself rather than wrapping it in an alias, because a second name would leave the confusion in place. Since the default stays false, Folder(path) still equals Folder(path, false).

Every named-argument call and property read has to follow. That means OpenFolderAction along with its comment, the doc comment on Screen, MainActivity's dispatch, and the test's dispatch plus its go(Screen.Folder("Novels", recursive = true)) call. Other places that construct or destructure Folder probably need a search too. The existing folder test already checks the recursive view, including the per-book folder label and the missing root label, so it serves as the regression check.